The base view-model fragment's page name and view model are moving from Java-style getters to Kotlin properties, and every screen fragment has to follow that contract to compile. Each Hilt fragment should also state its base class explicitly and consistently, so each screen keeps reporting the same analytics page name.

Every screen fragment, such as DiscountAdsFragment, overrides getPageName() and, where needed, getViewModel(). Most extend a Hilt_ generated class under a bare @AndroidEntryPoint. PhoneChangeVariantsFragment is the odd one out and extends BaseViewModelFragment directly. Once the base exposes pageName and viewModel as abstract or open properties, the old overrides no longer match anything. I convert each one in place. A constant like "DiscountAds" becomes a getter-backed val where the body was a block or expression, or a plain initialised val where that reads cleaner. The returned strings stay exactly as they are.

For the generated base, I pass BaseViewModelFragment::class to @AndroidEntryPoint. That way the Hilt_ class's superclass is named in source rather than left for Hilt to infer. PhoneChangeVariantsFragment is switched to its Hilt_ class to match. This needs the BaseViewModelFragment import in most files. Other fragments outside these files need the same sweep. A check should confirm the build compiles and that each screen still reports its original page name string.